The factory that builds DefaultPlaylistRemoteDataSource still refers to the unclear names e_2 and x_2 for its class annotations, and to rb.c_2 for its provider parameters. Several sibling factories in the project are being moved to the standard Dagger and javax.inject names. This factory should use those same names so it matches them, reads plainly, and works with the usual Dagger Factory and Provider contract. Its behaviour should stay the same.

PlaylistRemoteDataSourceFactory already implements Factory and carries QualifierMetadata for the Hilt ApplicationContext. The other two annotations are still written as dagger.internal.e_2 and x_2, though, and both provider fields are typed rb.c_2. So are the constructor parameters and the static create method's parameters. These names are unclear, and the other factories being updated map the same pair to DaggerGenerated and ScopeMetadata, and c_2 to javax.inject.Provider. I'll do the same here. The annotations become DaggerGenerated and ScopeMetadata, and the import of rb.c_2 gives way to javax.inject.Provider. The retyping covers contextProvider, playlistServiceProvider, the constructor and create. get() keeps calling newInstance with the two provider values, unchanged.

I'm importing Provider rather than writing it fully qualified, as BookRemoteDataSourceFactory does, because this file already uses short imports. Any caller that builds this factory with rb.c_2 instances probably has to pass javax.inject.Provider now, so the generated component and any other callers need a look. I also need to check whether anything else in the project still depends on rb.c_2 or the old annotation names before they can go. A test should build the factory with two Provider stubs. It should then confirm that get() returns a DefaultPlaylistRemoteDataSource built from the supplied Context and PlaylistService, and that create() gives an equivalent factory.